The phone's batch printing manager dialog has a "Print all labels" button, and its label can be drawn in a colour that doesn't show. When the button's text colour comes from a theme value that isn't set, the words end up transparent. The existing test only checks that the dialog contains the text and that tapping it prints every item. It would still pass if nobody could read the button. The test should also confirm that the button's words are drawn in a visible colour, coming from the theme the app sets up.

Today the test finds the dialog's Compose content by walking the dialog's view tree for the first RootForTest. It then collects every Text in the unmerged semantics tree. That tells me "Print all labels" and Cancel are present, and the printAll helper checks what gets printed after a tap. Nothing looks at how the text is painted. A label whose colour resolves to fully transparent, probably from a theme attribute that is left unset, passes every assertion while being invisible on screen.

I want the actual colour used to draw that one label. Semantics gives me this: a text node exposes SemanticsActions.GetTextLayoutResult. Invoking it fills a list with a TextLayoutResult, and the result's layoutInput.style.color is the colour the text was laid out with. This is more faithful than reading the theme scheme directly. Checking the scheme would only show that a value exists, not that the button really uses it. The helper finds the first node whose Text list contains exactly the wanted string, depth first, and expects exactly one layout result. If the node or the action is missing, the force-unwraps and single() fail loudly, which is what I want in a test.

The view-tree search for the RootForTest is currently inlined inside texts(). I'll lift it into its own function returning the unmerged root SemanticsNode, so texts() and the new colour helper share it. texts() itself keeps the same behaviour. For the assertion I check alpha > 0f rather than comparing against a specific colour. The point is visibility, and tying the test to an exact palette value would break on any theme tweak. One edge case is Color.Unspecified, whose alpha is 0, so an unset style colour also fails the check. I can't rule out that this is exactly the failure mode.

Other tests that build themed UI outside the app's normal start need the same setup. The pricing settings dialog test, for one, should set the R.style.Default theme on the context before ZYTheme.initSchemes reads the schemes from it, as the application does. Whether this test's dialog context carries that theme already still needs a look. The new assertion will tell me if it doesn't.